The image views that load pictures with Glide refer to Glide's cross-fade factory under local alias names. One file uses CrossFadeFactory and another uses the unclear name a_2. Readers cannot tell at a glance which Glide class is meant. All of these views should use the real class name so the code reads plainly and consistently.

Today this image view imports DrawableCrossFadeFactory under the alias CrossFadeFactory. setSimpleImageUrl builds its cross-fade transition from that alias with setCrossFadeEnabled(true). The sibling views do the same thing: GlideImageView uses the same alias, and GlideImageLayout aliases the class as a_2. So one Glide type appears under two alias names across the image-loading code. Nothing is broken at runtime. The aliases only hide which class is meant, and a_2 says nothing at all.

I drop the aliases and import the class by its own name, then update every Builder() call site in these views. I am not pulling the builder into a shared helper. That would change structure in several files for a naming cleanup, and each view's request chain differs. Behaviour stays the same: the same factory, the same crossFadeEnabled flag, and the same placeholder, error and transform options. The compile step is the real check, so any call site I miss fails to build. It is probably worth searching for other uses of these aliases elsewhere in the project.